The analytics trackers, including the cinema map click tracker, are built on types with unclear short names such as hu.i_2, ou.c_2, fu.e_2, bu.a0_2 and bu.k_2, and on helper calls like os.a_2.K and ap.a_2.j. That makes it hard to see what each tracker does and ties it to names nobody recognises. The trackers should be expressed with the standard Kotlin coroutine and AndroidX types, so they are readable and maintainable. Every event name, parameter key and value must stay exactly as it is today.

CinemaMapClickTracker is a one-argument suspend lambda. It holds only bookingAnalytics. create builds a fresh instance bound to a completion, and invoke calls create and then runs invokeSuspend with a unit value. invokeSuspend checks the incoming result, then calls analytics.a with a one-entry bundle and the event name "cinema_page_map_clicked". The bundle's key is the event name and its value is the constant "Cinema Map Click". Every type and helper here is an unclear name. From how they are used, they probably correspond to SuspendLambda, Function1, Continuation, Unit.INSTANCE, kotlin.Pair, ResultKt.throwOnFailure and BundleKt.bundleOf.

I will swap each of these for its standard counterpart and leave the logic alone. I considered wrapping them in local aliases, but that would keep the indirection that makes the code hard to read. The firebaseAnalytics.a call stays as it is, because only the bundle construction changes. The constructor keeps calling super with arity 1 and the completion, and create keeps the same argument order.

The same conversion has to go through the sibling trackers: seat type, cinema category, search, time period and any others in the package. That keeps the package consistent and stops the old names from lingering. Before removing them, I still need to check that no other code refers to them.

A test should call the tracker's invoke and check three things:
- exactly one event named "cinema_page_map_clicked" is logged;
- its bundle holds that same key mapped to "Cinema Map Click";
- the return value is Unit.

It should also check that invokeSuspend rethrows when it receives a failure result.